The class in app.editor.textpanel called CategoryViewModel is misnamed. It is not a view model, and it is not tied to categories. It is a small callback object that EditorActivity creates with an integer kind. Depending on that kind, it handles the interstitial dismissal, the text property slider, the main menu, the categories dialog, the text edit dialog, and the size and rotation rulers. The name misleads anyone who reads the editor code and sends them to look for category state that does not exist. Rename it to describe what it is, with no change in behaviour.

Today EditorActivity builds many instances of CategoryViewModel, each with a different int kind. Kind 0 goes to InterstitialManager.showInterstitialAd, and 1 becomes the textSelector. Kind 2 is the SliderLayoutManager's pageListener, 3 is mainMenuAdapter.listener, 4 is assigned to CategoriesDialogFragment.viewModel, and 5 is textEditDialog's target. Kinds 6 and 7 go to textSizeRuler.callBacks, and 8 to textRotationRuler.callBacks. The class doc comment already says this: it implements FullscreenCallback, SelectCallback, IndexCallback and RulerCallbacks and dispatches on kind. Only a few kinds have anything to do with categories, and there is no view-model lifecycle at all. The name is a holdover that no longer matches the object's job.

I am going with EditorCallbacks. The object is a bundle of callbacks bound to the editor activity, and it holds `activity` and `editor` fields that both point at the same EditorActivity. I thought about splitting it into one class per kind, since the kind switch suggests that. But that changes structure across every caller and risks behaviour drift, especially for the oddities. For example, kind 6 is installed on the size ruler early and then replaced by kind 7 in setupControls; the comment there notes this. A pure rename keeps every dispatch path byte-for-byte the same and fixes the readability problem now. A split can come later if it is wanted.

Renaming a public Java class means moving the file to match the new name in the same package, app.editor.textpanel. Then every reference has to follow. In EditorActivity that is the import and each constructor call. Other places need the same update: the static field CategoriesDialogFragment.viewModel, the `target` property in TextEditDialog, CategoryAdapter.listener, LoadCategoryLambda's local variable and the null check on it, and the cast of toolAdapter2.owner in PositionClickListener. I will rename the local variables from categoryViewModel to callbacks so the old name does not linger.

I am leaving the field name `viewModel` on CategoriesDialogFragment as it is for now. Renaming it would touch its readers too, and that is a separate, optional cleanup. The constructor signature and the field set of the class stay identical, so nothing about construction changes.

The edge cases are mostly about completeness. A missed reference will fail compilation, so the build itself catches most of them. Two spots need extra care. The owner cast in PositionClickListener is a downcast checked only at runtime, so the compiler only catches it if the old name is gone. The nullable CategoryAdapter.listener still has to stay nullable, because LoadCategoryLambda relies on a null listener meaning "ignore the click." I also need to grep for the old name in strings, reflection, proguard or keep rules, and layout XML. Nothing I know of references it there, but that still needs a look.

For tests, there is no new logic to cover. The useful check is that the project compiles with no remaining CategoryViewModel references. A smoke test should also confirm that each kind still routes correctly: ruler size and rotation updates, menu selection, category loading through the adapter with and without a listener, the text edit dialog target, and the save flow after the interstitial closes.